The app's screens import StateUtils and ToastUtils from the app's own babaui packages. The easeui library module also needs these helpers, so they should live there as the single shared copy. Every app screen should keep showing toasts and network-state checks as it does today.

Today this activity, like many others in babaui, imports StateUtils from the app's network package and ToastUtils from the app's utils package. The helpers are moving into the easeui module, under com.hyphenate.easeui.network and com.hyphenate.easeui.utils. Once the app copies go away, every import that still points at the old packages stops compiling. I could keep the app copies as thin wrappers that forward to the easeui versions. That would leave two names for the same thing, so I would rather repoint the imports directly. Api, JsonUtil, CommonSettingProvider and the dialogs stay where they are.

The same two-line import swap is needed across many activities and adapters. Some of those files use only ToastUtils, so they need only that one import changed. I still need to check that the easeui versions keep the same static method signatures and context handling the call sites rely on. I also need to search the rest of the project for any leftover old imports. A clean build is the real test. A quick manual check that a toast and a no-network message still appear would confirm the behaviour is unchanged.